The post screen still relies on the old feed view model and on a scattered set of dialog, picker, paging and status helpers. It should run on the post feed's view model and the app's shared UI pieces, so that reporting, loading, comments and messages behave the same as on the app's other screens.

Today this screen takes its view model from `app.feed2.FeedViewModel`. Its helpers come from loose packages: `ConfirmDialog` from `dialogs`, `Option` from `options`, `LoadMoreEffect` from `paging`, and `OptionsDialog` from `picker`. `Loading` and `ReportTarget` come from `screen`, `CommentsTarget` from `sheet`, and `MessageHost` and `StatusContent` from `status`. I want each of these to point at its app counterpart: `ReportReasonItem`, `PagerLoadMoreEffect`, `ReportReasonSheet`, `LoadingState`, `PostReportState`, `DetailSheetData`, `FeedMessageHost`, `FeedStatusHandler`, and the `app.ui.dialog` `ConfirmDialog`. The view model becomes `PostFeedViewModel`, reached through a `feed` alias.

I'll import each one under its old local name. That keeps the screen body untouched and the change reviewable. Renaming every use would touch far more lines for no change in behaviour. The risk is that an alias compiles by name while its parameters or fields differ. I still need to check how the body uses each one, such as `ReportTarget` fields passed to `report`, the `is Loading` checks, and the arguments `OptionsDialog` takes. `PostFeedViewModel` also needs the members the screen calls, like `refresh`, `loadMore`, `report`, `block`, `unfollow` and `clearMessage`. A test should pin that reporting sends the target's post id with the chosen reason, and that the loading state still drives the indicator.